On the film order screen, the click handler on `wechatPayButton` is named as if it starts a WeChat payment. What it probably does is close the pay dialog. The name should match that behaviour, so nobody misreads the payment flow when working on this screen.

Today `OrderFilmViewActivity` wires `wechatPayButton` to `OrderFilmViewWechatPayListener`, imported from package `unnamed`. `payLayout` has its own `OrderFilmViewEmptyListener`, and `alipayPayButton` uses `OrderFilmViewCallListener`. From what the handler does, the wechat button's click probably dismisses the pay dialog rather than paying. So the name misleads anyone tracing the flow. Similar misnamed listeners elsewhere are getting the same cleanup, such as the cake delivery button's handler, which really dismisses.

I could rename `wechatPayButton` instead. But the field names on this screen follow its use rather than the layout ids, so I leave the field alone. I only rename the listener class to say it cancels the dialog, then update the import and the `setOnClickListener` call. The listener's source file in `unnamed` has to be renamed with it. I also need to search for any other reference to the old name. A test should pin down that tapping `wechatPayButton` still behaves exactly as before, and that the build has no leftover references to the old class.